Our coroutine and composable callback classes return and pass around the unit value through the unclear h1.j_2.a reference instead of Kotlin's standard Unit.INSTANCE. That makes them hard to read and ties them to an opaque alias. I want them to use the standard Kotlin type directly, with no change in behaviour.

In ListMergeCoroutine, k builds a fresh coroutine via o from the D1.x and k1.d_2 arguments. It then calls r with h1.j_2.a and returns that same value. The body that writes the merged list into state also ends by returning h1.j_2.a. Nothing about the merge logic needs to change. Only the unit value should be Unit.INSTANCE, typed as kotlin.Unit, with the matching import added. The same rewrite applies to the sibling classes MarkSendingCoroutine, MarkFailedCoroutine, LabelText, ModeAction and the others. In several of those, u1.h_2 helpers also become the named kotlin.jvm.internal.Intrinsics calls (checkNotNullParameter, checkNotNullExpressionValue, areEqual).

I am not renaming the D1.x, k1.d_2 or m1.i_2 types here. That is a broader change, and I keep this one mechanical. The one thing to confirm is that h1.j_2.a is the same singleton as Unit.INSTANCE. If so, callers that compare the returned object by identity still work. A test should check that k still returns the unit singleton and that state ends up holding the merged list.